At startup, nothing checks the database file, and an onboarded active profile can end up with no categories and no way to get them back. The app's dependency graph needs a way to build the startup initializer that checks database integrity and reseeds that profile's country categories, so a user returning after onboarding always has categories.

This file holds plain Kotlin objects, one per dependency, each with a @JvmStatic provider that DaggerAppComponent calls: the database itself, plus one object for each DAO, such as SearchHistoryDaoModule handing out database.searchHistoryDao(). The new DatabaseInitializer takes a Context, the preferences DataStore, CategoryRepository, TransactionRepository, DatabaseIntegrityChecker, TransactionDao and PreferencesRepository. Nothing in this file can produce one yet. I follow the existing pattern and add a DatabaseInitializerModule whose provider passes its seven arguments straight into the constructor. I avoid Hilt @Module or @Provides annotations, because this file's convention is hand-wired objects. I also keep the initializer constructor-injected and do not let it look up its dependencies itself.

The component wiring that calls this provider, along with whatever invokes initialize() at startup, probably still needs a look. So do the imports for Context, DataStore and Preferences; I only add the project-specific ones here. A test should check three cases. An onboarded profile with an empty category list gets seeded from its selected country. A profile whose onboarding is not complete gets nothing seeded. A failed integrity check should only log a warning.